The terminal delivery screen still calls the shared helpers (keyboard hiding, logging, JSON parsing, the loading dialog and toasts) by names that the rest of the app is moving away from. Sibling screens are being switched to one consistent set of helper names, and this screen needs the same treatment so it keeps compiling against the shared utilities and reads like its neighbours. Nothing the user sees should change: the keyboard still closes before pickers open, the loading dialog still comes and goes around each request, and a successful delivery still shows "发货成功" and returns RESULT_OK.

The delivery activity does three network jobs: it loads the delivery detail, loads the logistics company list, and posts the delivery confirmation. Around those it hides the keyboard when the user taps the delivery-way row or the company row. All of this goes through shared helpers. Today it calls NetworkUtils.hideSoftInput, LogUtils.log, JsonUtils.parseObject and JsonUtils.parseList, the base activity's showLoadingDialog and dismissLoadingDialog, and ToastUtils.showSuccess. Other screens in the same effort, such as the terminal apply and transfer-number list screens, now call hideKeyboard, debug, fromJson, toList, showProgressDialog, dismissProgressDialog and show. This screen has to follow, or it falls out of step with the helper API the rest of the code relies on.

I'm keeping this to a name-for-name swap and not reworking the callbacks. Each old call maps to exactly one new one with the same arguments. The keyboard helper still takes the activity and the clicked view. The JSON helpers still take the data string plus either the class or the array class. The dialog calls still take no arguments. The callbacks here already use StringCallback with onStart, onSuccess and onError, so they need no migration of their own. Some of the other screens needed that migration, but this one doesn't. Folding the repeated show/dismiss/parse pattern into a shared wrapper is tempting, but it belongs in a separate change.

The one swap I want to look at more closely is the success toast. showSuccess becomes the plain show that other screens use for their messages. The text "发货成功" stays the same, and setResult(Activity.RESULT_OK) still runs right after it, so the calling screen still learns that the delivery went through. Whether showSuccess styled the toast differently is something I still need to check in ToastUtils. If it did, the visible difference is cosmetic and consistent with how the rest of the app reports success.

The ordering of the dialog handling matters and has to survive the rename. In the company-list success path, the dialog is dismissed before parsing. That way the early returns (a non-OK result or an empty list) don't leave a dialog on screen. The onError paths of both the company-list and confirm requests also dismiss it. I keep dismissProgressDialog in exactly those positions. The company-list path also relies on companyPicker staying null when the list is rejected, so a later tap retries the fetch. The parse call changes only its name, and the StringUtils.isEmpty check on the result stays as it is. The detail-loading path only swaps its logging and object parsing, and its null check on deliverDetail still guards the rest.

Beyond this file, I need to confirm that NetworkUtils, LogUtils, JsonUtils, ToastUtils and BaseActivity really expose the new names with matching signatures. In particular, toList should accept an array class the way parseList did, and fromJson should return null on bad input as parseObject apparently did, since the null check depends on that. Any remaining callers of the old names elsewhere in the project have to move as well, or those names have to stay available for now.

A test should check the behaviour around the calls. The progress dialog should be shown on start and dismissed on both the success and error paths of the company-list and confirm requests. An empty or failed company list should leave companyPicker null, so the next tap fetches again. A valid detail payload should parse into a TerminalDeliverDetail and hide the loading layout. A successful confirmation should set RESULT_OK and show the success message.